The shared presenter base class is called BasePresenter2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate of the BasePresenter interface it implements. Rename it so it clearly reads as the standard implementation, and update every presenter that extends it.

BasePresenter2 is the abstract class in com.welrato.ui.base that implements the BasePresenter interface and holds the protected ApiService dataManager. It also handles request tagging, so that stop cancels only the requests made under the concrete class's tag. Almost every screen presenter extends it, including this survey history presenter, which assigns dataManager in its constructor. The "2" suffix is confusing because there is no second kind of base presenter to tell it apart from. The name should follow the existing Impl convention, as in SurveyPresenterImpl, EmailPresenterImpl and NavPresenterImpl, which pairs an interface with its implementation.

This is a pure rename with no change in behavior. I considered keeping a deprecated BasePresenter2 alias that subclasses BasePresenterImpl, but that keeps the confusing name alive and adds another layer. Instead I rename the class in its own file and move every subclass's import and extends clause to the new name. The full project still needs a search for leftover references in tests, mocks or the generics of Dagger-style factories. The main check is that everything compiles. Existing presenter tests should pass unchanged, and the tag-based stop behavior should stay the same because the base class body does not change.